FileModelLoaderTest does not exercise the app's own file download. It fetches each batch part from the server itself, using a raw URL connection with a bearer token, because the app's downloader could not run in the test environment. That means a broken download path in the app would go unnoticed. The test should have the app download the batch's files itself, so it checks the real path end to end.

Today the test builds a batch with SceneBuilder and checks it holds one model. It then walks batch.getParts() and, for each part, computes FileDeleter.localFile, creates the parent directories, and opens a URLConnection to the document's url. It sets an Authorization header from ServiceProvider.INSTANCE.getToken() and copies the stream into the file. The comment explains why: FileProviderImpl, running over ktor 1.6.8, did not work on kotlinx-coroutines 1.9. That incompatibility now seems to be resolved, since GameListener downloads through DownloadStep and ConfiguratorModelTest calls Model.files().download. So the workaround only hides the path the app really uses.

I'll call FileDeleter.download(document, directory, part.getAllowDownload(), true) for each part. That keeps the test on the same local-file naming the app uses, and the InputStream, URL and java.nio imports go away. I still need to check what the trailing true means in that signature, and whether download blocks until the file is written, because the test checks file.exists() right afterwards. The test should still pin that the first model's content is a .glb file that exists. The download failure case, a 404 that leaves no file, is covered separately in ConfiguratorModelTest.